On the order mode setting screen, if the server refuses to save the enterprise switches, the screen acts as if the save worked and closes. The new mode is also left stored locally even though the server never accepted it. A refused save should tell the user that submitting failed and keep the mode that was saved before.

Today the save writes `hqcrm_ordermode` into `localSettingsStore` with `putSwitch`, then passes the whole `hqcrm_entconfigswitchs` setting to `settingsStore.saveEntConfigSwitchs`. The boolean it gets back goes straight to `onNext` and `onComplete`. When the result is false, `handleResult` skips `showOrderMode`, but completion still runs, so `finishSave` and `finishPage` run anyway. The local switches keep the new mode and the user gets no message. The cause is that the code treats a false return as a normal outcome.

Before calling `putSwitch`, I read `hqcrm_entconfigswitchs` and keep that string. On a false result I write it back with `saveSetting` and call `onError` with a `RuntimeException` whose message is `R.string.tijiaoshibai`. The existing error path then shows the failure, and the page does not finish as a success. Putting the whole stored string back is simpler than working out the previous mode value. `handleResult` now only runs on true, so its comment needs updating.

A test should make `configuration/setConfig.do` fail. It should then check that the latest toast is tijiaoshibai and that `getSwitch("hqcrm_ordermode")` is still "0".